Several screens turn JSON strings into typed lists and beans through the project's own generic type-capture helpers. In the post detail view model these are the reply list and the follow result; other screens use still other helpers with unclear names. Every such parse should use Gson's standard generic type support, so the code is uniform and easy to read, and no screen depends on a project-local helper class.

In the post detail view model, Gson parses two JSON strings through anonymous subclasses of unnamed.GenericTypeToken. The first is the reply JSON, turned into a List<ReplyVosBean> that replaces the selected comment's replies. The second is the follow response data, turned into a FollowBean whose isFollow drives the toast. Other files do the same thing with other helpers: TypeCapture, an unnamed.TypeToken, and w7 with a method named h(). Three of those files also call a Gson referenced as d or e with odd method names. Gson already has com.google.gson.reflect.TypeToken, and its anonymous subclass plus getType() does exactly this job. So I am switching the import and the two constructions to it rather than keeping or fixing the local class.

The parse calls, the selectedPosition check and the isFollow handling stay as they are, and the behaviour should not change. After this I still need to check whether GenericTypeToken has any other callers before deleting it. A test should parse a sample reply array and a follow object and check the element type and the isFollow value.